The toolbar component (TitleView) only accepts a right-menu click listener type that lives inside the activity base class, so the view cannot be used or compiled without that activity layer. Its generated view binding also looks up the back button, divider and right menu by hardcoded numeric IDs and imports the wrong R class. The toolbar should work as a standalone component whose bindings follow the app's own resources.

Right now TitleView stores its right-menu callback as a BaseActivity.MenuClickListener, both in the view field and in the saved-state holder. setRightMenuClickListener wraps it in a click handler on toolbarRightTextMenu that reads the field at click time, and passing null removes the handler. The cause of the coupling is just that listener type: a view component reaches up into the activity package. I'll switch it to the click listener interface that sits beside the title-bar component, MenuTitleBar.OnMenuClickListener, rather than declaring yet another nested interface on TitleView. That keeps menu callbacks in the view layer with one shared type. I also need to import MenuView explicitly. The wrapper logic, the null handling and the late-read behaviour stay as they are. Callers that pass BaseActivity.MenuClickListener instances or lambdas probably need updating, and if the two interfaces' method signatures differ, those lambdas need a look.

The binding class imports butterknife.R and uses raw integers for toolbarBack, toolbarDivider and toolbarRightTextMenu. Those IDs break as soon as resources are renumbered. It should use R.id.toolbar_back, R.id.toolbar_divider and R.id.toolbar_right_text_menu from the app's R, and import MenuView. A test should inflate TitleView and check that all four views bind. It should also check that a replaced listener is the one that gets invoked, and that a null listener leaves the menu without a click handler.